Across the NAG routine wrappers, the code that reads results back after a native call casts each field to its own declared type before handing it to the buffer's get. These casts do nothing and clutter the read-back sequence. They should go, and the results read back must stay exactly the same.

In F08CX the read-back rewinds dB, then calls dB.get on A_, C_ and WORK_, each cast to NAGComplexInterface[]. It calls dB.get on INFO_ cast to int. Each field already has that declared type, so the cast never changes which get overload is picked. It is noise that hides the real ordering of reads and skips. That ordering is what matters. TAU is skipped at 16 bytes per element, then the two strings are skipped, then the int inputs are skipped so INFO comes last. I'm dropping the casts and leaving every skip and the read order exactly as they are.

The same pattern appears in the sibling routines, F08FU, F08FA, F08FC, F08FS, F07AP and others. Some cast inside the get argument and some cast the result. I'll clean them all up together. I shouldn't touch any of the skip arithmetic. A test should still check that A_, C_, WORK_ and INFO_ come back with the native values, and that TAU_ keeps the array passed in.